The scroll-listener dispatch code in ObservableWebView casts each element it pulls from its iterators to OnScrollChangedCallback. Those casts are redundant noise, and lint or the compiler flags them. I want the listener loops cleaned up so the code reads plainly and builds without those warnings.

Three loops in ObservableWebView walk the registered listeners: one calls onScrollStarting, one calls onScroll, and one calls onScrollEnding with v.horizontalOrigin and v.verticalOrigin. Each does itor.next() and casts the result to OnScrollChangedCallback. The iterator is probably already typed as Iterator<OnScrollChangedCallback>, so the cast repeats what the compiler knows. If the iterator or the collection behind it is still declared raw, dropping the cast will not compile. So I need to check each of those declarations, perhaps in other files, and make it generic where it isn't.

I'm only dropping the casts, not rewriting the loops as for-each. Keeping the explicit iterator keeps the change small and easy to review, and it leaves any later itor.remove() use possible. Behaviour should not change: the same listeners get the same calls in the same order with the same arguments. A test only needs to confirm that registered callbacks still receive the start, scroll and end events with the expected origins.